The blur shadow modifier passes its cached draw callback to `CacheDrawScope.onDraw` through a general-purpose function wrapper. That wrapper is probably not the right way to dispatch a draw callback. The shadow should be drawn reliably on every frame, using the path and paint prepared once in the cache step.

Today `BlurShadowModifier` builds a path and a paint in the cache block. The paint's native mask filter is a `BlurMaskFilter` when `density3` is greater than zero, and null otherwise. It then captures the path and paint in a `LambdaDispatcher(6, path, paint)` and hands that to `onDraw` wrapped in `FunctionWrapper(3, …)`. `onDraw` expects a draw-scope callback, and the generic `FunctionWrapper` is probably the wrong adapter for that role. The project already has dedicated lambda classes for specific call shapes, such as the produceState effect and backdrop loaders, so I want this draw path to use the draw-specific `DrawSwitchLambda` instead. I keep selector 3 and the same inner dispatcher. Passing the dispatcher straight to `onDraw` is an option, but it probably doesn't match the function type `onDraw` needs.

The cache behaviour stays as it is: the path and paint are created once and reused on each draw, and a zero blur radius still leaves the mask filter null. The import moves from `app.foundation.FunctionWrapper` to `app.coroutines.DrawSwitchLambda`. Other `FunctionWrapper` uses that feed `onDraw` still need a look. A test should check two things: that drawing invokes the dispatcher with the same path and paint instances on repeated frames, and that a non-positive radius draws without a blur mask.